When a history track is played back over more than one fetched batch, the info popup for the moving marker stops matching the point being drawn. After the first batch, the time and speed it shows come from a different point than the marker's. The popup should always describe the point that was just drawn, however many batches the track spans.

Each tick draws MarkerModel, then calls UpdataPopuView(pointCount). The popup reads from AllDeviceHistoryList, and pointCount is treated as an index into that list. Every batch is appended to AllDeviceHistoryList, but a batch starts with the previous batch's last point, so that point is in the list twice. From the second batch on, pointCount and the drawn point's position drift apart by one more per batch, and the popup shows a neighbouring point's time and speed. I could correct pointCount by subtracting the number of batches, but that depends on the overlap always being exactly one point, which is fragile. Instead I'll have the popup ask AllDeviceHistoryList.indexOf(MarkerModel). This finds the drawn point itself. I need to check that DeviceHistoryModel doesn't override equals, so the lookup works by identity. If the duplicated point is the same object, indexOf returns its first occurrence, which holds the same data.

pointCount stays as a running count of drawn points, and I'll reword its comment and the one on the batch append. A test should play a track of several batches and check on each tick that the popup's time and speed equal the drawn point's. It should also check that a point keeps its time from batch to batch, and that every point in a played batch is drawn once, in order.